In the model layer, the parameter names of several methods don't match what their arguments mean. One example is DramaDetailsModel.getSearchResults, which receives pageIndex, keyword and categoryId, while it actually passes a drama id, an episode serial and a page to getDramaEpisodes. The names should state the real meaning so that adjacent int arguments aren't swapped by accident.

getSearchResults declares (int pageIndex, String keyword, int categoryId, int pageSize) and passes them positionally to apiService.getDramaEpisodes. The caller, DramaDetailsPresenter.loadDramas, passes a drama id, an sn and the current page. So "pageIndex" actually holds the drama id and "categoryId" actually holds the page. The ints are all positional, so a swap would compile without complaint. With misleading names, that swap is easy to make and hard to spot. The comment inside the method repeats the wrong names.

I am renaming the parameters to dramaId, sn, page and pageSize and correcting the comment. The argument order stays the same, so runtime behavior does not change. I am leaving the SearchModel interface signature alone except where its names need to match. The same rename applies to DramaPlayModel.getRankings and its presenter. A test should check that dramaId, sn, page and pageSize reach getDramaEpisodes in that order.